When a photo is rotated on the phone, the remote device is told to change its volume instead of rotating the picture. The rotation buttons should make the remote display rotate its photo by the same cumulative angle as the phone, so both screens stay in step.

Right now both rotate handlers in PhotoPlayActivity build a rotated bitmap locally and then call RemoteControl.getInstance().setDeviceVolume(rotation). That method forwards its argument through udpService.sendStartApp3 as a "volume", so the cumulative rotation angle goes to the remote side labelled as a volume value. The name says volume while the comment in the handler says it passes the angle. I rename the RemoteControl method to setPhotoRotation(degrees) and route it through a dedicated udpService.sendPhotoRotation. I'd rather not keep piggybacking on sendStartApp3, because the method name and the message no longer say what is being sent.

Both rotation handlers need the new call. The value passed stays the cumulative angle, not a delta. Any other callers of setDeviceVolume probably need a look, as does the receiving side, which must handle the new message. A test should check that each rotate button sends the cumulative angle as a rotation message to AppConfig.currentSelectedIp.